The tap handler that opens a nearby place in maps builds its geo URI through several one-use locals, including a Uri variable oddly named string. This makes the code harder to read. It should be tidied, and tapping a place must still open the same map location and query.

Right now onClick turns latitude and longitude into strings with String.valueOf and keeps a geoPrefix local holding "geo:". It joins these with the place name taken from placesListAdapter's list at pos, parses the result into a Uri named string, and hands that to an ACTION_VIEW intent. None of those temporaries adds anything. String concatenation already turns the coordinates into text, and a Uri named string misleads the reader. I'll build the URI inline from "geo:", latitude, longitude and the query, and name it uri.

The one thing to check is that concatenating the numbers directly gives the same text as String.valueOf. It does, so the URI keeps the "geo:lat,lng?q=place" form from the comment's example. The place name still goes in unencoded, and the try/catch around the maps-only intent is untouched. A test should check that a known position and name produce the exact same URI as before.